When a scan succeeds but the scanned text has no underscore, the app does nothing. It opens no page and shows no message, so the user can't tell whether the scan worked. Malformed scan results should produce a visible scan error message instead of silently failing.

Right now, on a successful scan, the handler reads INTENT_KEY_RESULT_SUCCESS, splits it on "_", and builds the report URL from split[1] before starting MsgdetailActivity. If the text has no underscore, split has one element and split[1] throws. The catch block is empty, so the exception is swallowed and the user gets no feedback. The status == 1 path already reports errors through showPopu with "扫码错误：" plus the error extra. The malformed-success case just never got any handling.

The smallest fix is to make the catch block show a short Toast saying "扫码错误" through requireActivity(). The surrounding code already uses requireActivity(). I could also check split.size before indexing. But the catch also covers failures from startActivity, so handling everything in the catch covers more cases. I'm choosing a Toast over showPopu to keep this path lightweight, although reusing showPopu would be a reasonable alternative. The Toast import probably needs checking. The comment above the split also needs updating to describe the new behaviour. A test should pin down that input without an underscore shows the error and opens nothing, and that "ABC_123" still opens code=123.